In the password-setting screen, the constant for the shortest accepted password length is named as if it were an upper bound, even though the check rejects input shorter than 6 characters. The name should match what it enforces, so readers do not misread the validation rule.

In checkPsw the code rejects a password when bindingView.etPassword.getText().length() is below MAX_LENGTH, which is 6. It then shows the toast "请输入6-12位密码" and returns. So the constant is a lower bound, and calling it MAX_LENGTH invites someone to "fix" the comparison or to reuse the constant as a cap. The toast mentions 12 as the top of the range, but nothing in this method checks an upper limit. Whether the input field itself caps the length still needs a look. Renaming to MIN_LENGTH matches the real semantics.

This is a pure rename. The value stays 6, the comparison stays strictly less-than, and the toast text is unchanged, so behaviour is identical. Five characters is still rejected and six passes. I also update the comment in checkPsw to refer to the new name. The constant is private static final, so no other class can reference it. A test would just confirm the boundary: a 5-character input shows the toast, and a 6-character input proceeds.